The classifier for unique, unordered collections has a name that says nothing about what it models. It sits beside UniqueClassifier, which handles unique ordered collections, and the two are easy to confuse. Readers of the factory code need a name that plainly says "set".

In ClassifierFactory, a unique multiplicity branches on ordering. Ordered gives UniqueClassifier, and unordered gives UniqueClassifier2. Both are wrapped in a CardinalityClassifier with ONE_ONE cardinality, and the multiplicity goes only into the lower and upper size bounds. The class behind the unordered branch extends BoundedCollectionClassifier<SetCollection>, and its own doc says it is for sets. The "2" suffix hides that, and it suggests it is just a variant of UniqueClassifier. I am renaming the class to SetClassifier so the name matches what it produces. I am not folding it into UniqueClassifier with a flag, because the two have different collection types. Behavior does not change. Only the type name, its constructor, the factory branch and the factory comment that names the classes get updated.

The class is package-private, so any other references should be in the same package, but I still need to search for them, including tests. The existing tests for unordered unique multiplicities should pass as they are. A test could also check that such a multiplicity yields a SetClassifier with the given bounds.